In the click GUI's HUD-anchor layout, the per-element flag that records whether the mouse is over an element's slot is named `hasThis`. The name says nothing about what the flag means and makes the drawing loop hard to read. It should be named for what it holds. Behaviour must stay exactly the same.

Inside the loop over `anchor.elements`, a boolean is set when no element is being held (`heldElement == null`) and the mouse point lies inside the icon-sized rectangle at `slotX`/`slotY`, checked through `gfx.isPointInRect`. It is then passed as the last argument to `drawElementBox`. That condition is a hover test, but the name `hasThis` suggests ownership or membership. Anyone reading the insertion-marker logic between the two uses could think it matters there.

I'm renaming the local to `hovered`, both where it is declared and where it is passed to `drawElementBox`. It is scoped to the loop body, so no other code can refer to it. I'm not renaming the matching parameter of `drawElementBox` here, though it probably deserves a look for consistency. Nothing about the computation or the call order changes, so rendering and drag-to-insert behaviour stay the same. The existing build is enough to check it; there is no new behaviour to test.